The activity base classes expose their template hooks (setContentView, initView, initData, onUIButtonClick, dealloc, findViewByIdForWebView, enableInitWebView, shouldOverrideUrl) and onCreate as public API. They are framework callbacks only subclasses should implement, so outside code can call them directly. Narrow them to subclass-only visibility.

Right now AbstractWebBaseActivity declares its abstract lifecycle hooks as public, and its onCreate override is public as well. That signals that any caller may invoke initView or shouldOverrideUrl, even though they are only meant to be driven from this base class's own flow: onCreate calls setContentView, and the other hooks are probably called from elsewhere in the class. Activity.onCreate is protected in the framework, so declaring the override protected is allowed. Narrowing it back is legal because Java only forbids overrides that reduce visibility below the super declaration.

I'm making the same move in the sibling base activities and the web fragment so the hierarchy stays consistent. Making the abstract methods protected breaks any subclass that still overrides them as public? No, widening in subclasses is allowed, so existing subclasses still compile. But any caller outside both the package and the subclass hierarchy that invokes these hooks would fail, and that still needs a look. A compile of all subclasses is the real check here.